The menus, toolbar buttons and popups all decide whether an item is enabled by reading bare bit numbers from the enable/disable logic, such as 12 for Manage or 14 for Load configuration. Readers have to rely on comments to know what each number means, and those comments are already repeated across several classes. I want every enable check to state which action it gates, so that a wrong number stands out and a change to the bit layout can't quietly go out of sync.

In ToolsMenu, enableDisableMenuItems refreshes the bit set with getBitSet(null). It then enables Auto discover, Rescan, Manage, Execute script and Load configuration from getBit(10) through getBit(14), and the Enter-key registration depends on getBit(12). What each number means is known only from comments like "Bits 10 to 14 map in order to…" and "Bit 12 is also what enables the Manage menu item". StorageArrayPopupMenu, EditMenu, ViewMenu, HelpMenu, RootNodePopupMenu, HostManagedPopupMenu and MainScreen carry their own copies of this mapping, and StorageArrayPopupMenu even has a comment saying it must be kept in step with ToolsMenu.

I'll have EMWEnableDisableLogic expose named index constants: ADD_DEVICE, REMOVE_DEVICE, CONFIGURE_GLOBAL, CONFIGURE_DESTINATIONS, COMMENT, the four BY_* and PARTIALLY_MANAGED view entries, AUTO_DISCOVER, RESCAN, MANAGE_DEVICE, EXECUTE_SCRIPT, LOAD_STORAGE_ARRAY_CONFIG, HELP_CONTENTS and HELP_ABOUT. Every call site then passes a name instead of a literal. The bit layout stays as it is, so each constant must equal the number it replaces. I'm not switching to an enum or adding per-action getters. The getBit(int) signature stays unchanged, and the bit set is indexed by int anyway, so constants are the smallest change.

Edge cases come from the existing guards. The ENABLE_LOAD_CONFIGURATION check and EditMenu's isPopupMenu check still have to wrap the setEnabled calls that could hit a null item. HelpMenu must keep its getHelpBroker() != null condition. The Enter-key path must use MANAGE_DEVICE so that the key and the menu item stay tied together. Some comments, such as "Bit 12 is also…", will now read oddly and may need updating. A test should check each constant's value against the old literal and confirm that each item's enabled state matches its bit.